The shared app bar listener now exposes a menu-click callback that hands over the menu button that was pressed. The award detail screen's listener should spell out how it handles that event. Its back navigation must keep finishing the screen as it does today.

In MyAwardDetailActivity the app bar gets an anonymous HwAppBarListener, and its onNavigationClicked calls finish(). HwAppBarListener now has a new hook, onMenuClicked(View, HwAppBarMenuButton). Its default body is empty, as are the other default hooks such as onSecondButtonClick. The activity compiles without touching it and would inherit the no-op. I still want the override written out in this listener, with an empty body. That way the screen states plainly that it has no menu action, and any later handling has an obvious home. I also need the import for HwAppBarMenuButton.

I am not adding any menu behavior here. Since the body is empty, this screen acts exactly as it does with the inherited default. A test should check two things. First, the navigation callback still finishes the activity. Second, calling onMenuClicked with a menu button causes no crash and no side effects. Other activities that subclass HwAppBarListener probably need a look to decide whether they should declare the same override.